The app reducer reference points at types and helpers whose names are unclear (qn, rn, xp, state.AppState) and calls a mapper signature that is being moved to the Kotlin standard library, ReKotlin's Action and app.appstate.AppEvent. It needs to match these, so the store's reducer still compiles and runs.

Right now AppReducerReference is a FunctionReferenceImpl singleton typed as Function2<Action, AppState, AppState>. It checks the action with Intrinsics.e and forwards to ActionParamsMapper.appReducer. The mapper now takes org.rekotlin.Action and app.appstate.AppEvent, and it is renamed from mapActionParams to appReducer. So this file has to use those same types, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and kotlin.jvm.functions.Function2. I keep the "p0" parameter name in the check.

I make it implement raw Function2 with an Object invoke(Object, Object) and cast inside, rather than a generic signature. That matches the erased bridge shape Kotlin function references have, and it probably fits however the store consumes the reducer, though I still need to check that call site. Casting a null state is fine, and the mapper treats a null event as "every slice starts null". A non-Action argument would fail the cast. A test should pin that invoking with an action and a null state returns a fresh AppEvent, and that a null action throws naming "p0".